The trade-type enum these price and quantity presenters compare against is being retired in favour of the product-type enum in the order data package, which now carries the stock trade kinds (normal, odd-lot, after-hours, emerging). The limit-price presenter still compares its current trade type against the old enum, so it stops compiling once the rest of the module moves. It should check the same after-hours, normal and odd-lot cases against the new enum, and its price behaviour should not change: when input is enabled, when the price resets, and the after-hours label.

Today the limit-price presenter compares mCurrentTT against TradeType in three places. In setSymbolData, price input is enabled only when the type is not STK_AFTER and the view is in the NORMAL state. In the refresh path, STK_NORMAL and STK_ODD write the cached price when forced or when the order is valid. STK_AFTER shows the fixed after-hours label from string_after_price. The sibling presenters are all switching their mCurrentTT fields and setTradeType signatures to the order package's ProductType. Once that happens, comparisons against TradeType here no longer line up, and the import points at a type that is going away. Where mCurrentTT is declared for this class still needs a look, to confirm it becomes the new type too.

The file already imports com.garnebex.djcore.data.trade.ProductType, and that is a different type with the same simple name. Java has no import aliasing, and I do not want to drop or reshuffle the djcore import without checking where else this file uses it. So I will write the new enum fully qualified at each comparison and delete only the TradeType import. That is noisy, but it matches how the other presenters are handled, and it rules out silently comparing against the wrong ProductType. If the wrong enum were used, == between unrelated enum types would fail to compile, which is at least caught early.

The behaviour must stay identical, so I am only mapping constants one to one: STK_AFTER, STK_NORMAL and STK_ODD. The NORMAL view-state check and the reset of a numeric price are untouched. Tests should pin down four things. With STK_AFTER set, setSymbolData leaves the price disabled and a refresh shows the after-hours label. With STK_NORMAL or STK_ODD and the view in NORMAL state, the price is enabled. With the force flag set, a refresh writes mCurrentPrice into the view and clears the flag. A non-NORMAL view state keeps the price disabled even for normal trades.